After a teacher closes a class report screen opened from the report list, that screen still reacts to hint events posted on the app-wide RxBus. A destroyed report screen should stop listening once it is closed. It must not keep updating its views, for example turning its hint button text into "已提醒", and it should not keep a finished activity alive through a lingering subscription.

Right now CheckReportActivity probably subscribes to RxBus for HintEvent when it is created. That handler updates the btn_hint text, likely to "已提醒". Nothing appears to dispose the subscription when the activity is destroyed, so a HintEvent posted later still reaches the dead screen and changes its views. The report list seems to have the same problem with TimeEvent and its recall buttons. That is probably why its test is being extended in the same style. The straightforward fix is to keep the Disposable, or a CompositeDisposable, from the subscription and dispose it in onDestroy. I prefer that to adding guards like isFinishing checks inside the handler, because a guard still leaves the activity referenced by the bus. The bus code and how the activity subscribes still need a look.

The test opens the list, taps the first row's button, and builds the CheckReportActivity from the intent the list starts. It waits until the four report tiles are shown and the progress indicator is gone. It then reads the hint text and asserts it is not already "已提醒", since otherwise the check would prove nothing. It drives the controller through pause, stop and destroy, posts a HintEvent, waits for things to settle, and asserts the text is unchanged. To drive the full lifecycle, the test needs the ActivityController rather than just the activity.